The Hilt base class behind the maxi player fragment, like several sibling fragment bases, is built on helper types and calls with short, unclear names in place of the standard Hilt fragment machinery. This makes it hard to read or maintain, and easy to break when the DI setup changes. I want it to use the normal Hilt component manager, context wrapper, precondition check and view-model factory, with the same behaviour: one component per fragment, a check that the fragment is not re-attached to a different activity, and the same injected analytics and binding. It should also attach through the superclass rather than setting an internal flag directly.

Right now the class implements an interface with an unclear name, `Ka.b_2`. It keeps a `Ha.f_2` manager behind a double-checked lock on `componentLock`. Its `a()` returns the generated component, and it wraps contexts in `Ha.j`. The "get context fix" flag comes from `ng.l_2.s` and the attach check from `N5.b_2.i`. The default view-model factory comes from `y5.d_2.x`. None of these names tells a reader what it does. `onAttach(Activity)` also just writes `c0 = true` and never calls `super.onAttach`, which skips whatever the superclass would do on attach. The sibling bases (mood detail, region settings, section detail) share the same shape, so I want them all to follow one pattern.

My plan is to implement `GeneratedComponentManagerHolder` directly. That interface splits the old `a()` in two. `componentManager()` lazily builds a `FragmentComponentManager` under the same lock and returns the manager itself. `generatedComponent()` delegates to it. The volatile field and the double-checked lock stay as they are, so only one manager is ever built. `componentContext` becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, still created once. The flag read uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with the existing message, and the activity comparison uses `FragmentComponentManager.findActivity`. `onGetLayoutInflater` still wraps a fresh, uncached wrapper on every call.

For the view-model factory I could have kept a single opaque helper call. Instead I build the factory the way the host activity does. I take the activity's generated component, cast it to `AppComponent`, and combine its `buildTrackingMap()` with the default factory and a `HiltViewModelFactory` over that component. This means `requireActivity()` must be attached and must be a `GeneratedComponentManager`. That should hold in practice, because the framework asks for the default factory only after attach and these fragments live in Hilt activities. If either assumption fails, it throws, which I think is better than failing silently.

For injection, the detour through a `MaxiPlayerFragmentInjector` cast is redundant. I cast `generatedComponent()` straight to `FragmentComponent`. Analytics now come from `inner.holder.getAppTracking().get()`, and `AnalyticsEventBase` is imported from `tracking` instead of `base`, matching the sibling files. The cast of `this` to `MaxiPlayerFragment` stays. Any other subclass will still throw `ClassCastException`, and the comment already says so. `injected` is still set before the work, so a second attempt after a failure does not re-inject.

In `onAttach`, I replace the direct flag write with `super.onAttach(activity)`. It runs at the same point as before, ahead of the same-activity check. That check still compares against the existing wrapper before any new one is built. A null wrapper on first attach still passes. I still need to confirm that `BaseFragment`'s `onAttach(Activity)` does nothing surprising on a re-attach. It probably only marks the call as made. The same conversion has to be applied to the mood detail, region settings and section detail bases, and the region settings and section detail type bounds also move to `ViewBinding`.

Tests should cover the following. Repeated calls to `componentManager()` return the same instance. Attaching to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. After attach, `analytics` and `binding` are set on a `MaxiPlayerFragment`. The default factory can produce a Hilt view model from the activity component. `onGetLayoutInflater` returns an inflater whose context resolves to the hosting activity.